The delete-plant test in ProfileJobsTest presses OK on whatever dialog was shown last. Dialogs such as the home's notice can show up too, and pressing that one's OK ends the process, so the test can be flaky. The test should press OK only on the delete confirmation it means, once that confirmation is on screen.

Right now the test opens the delete action from the row's more_options toolbar. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. This assumes the confirmation is already up and is the newest dialog. The home's notice is a dialog too, so the latest one may be the notice, or the confirmation may not be there yet. FeedJobsTest.confirmDelete had the same logic in its own copy, with a check on the message. I want one shared helper on Device instead of another copy. It should wait through StandIn.await for a dialog that is showing and whose android.R.id.message equals delete_plant_card_message. Then it presses positive on that dialog.

Here I call Device.pressPositive with plants.getString(R.string.delete_plant_card_message). That leaves the AlertDialog import unused, so it goes. The call now probably throws InterruptedException, so the test method has to declare it; I need to check that. The test should still show that after the confirmation only the kept plant card is left in the feed.